The time-span upload worker no longer matches the rest of the app's sync code. It logs through a utility class with an unclear name, and it reads the ad-free state in a static way that other callers no longer use. It should use the project's standard logging and the shared purchase-state instance, so that it builds cleanly next to the other sync workers. Its upload behaviour should stay the same.

Today UploadTimeSpanWorker imports an oddly named p0_2 class from the blankj utilcode package and logs through p0_2.l. It checks the ad-free state with a static PurchaseManager.isAdFree() call and passes a plain List to timeSpanApi.upload. The sibling workers and the premium and settings code are moving to LogUtils and PurchaseManager.getInstance(). So the static purchase call and the unclear logger name probably no longer resolve here. The upload signature probably takes a mutable list, which is why the read-only result of map and filter does not fit it.

I'll replace both log calls with LogUtils.d and route the ad-free check through getInstance(). I'll hand the upload a toMutableList() copy rather than change the types upstream; the copy is cheap for a sync batch. The control flow stays as it is. Users who are not ad-free get Result.success(). An empty unsynced list returns success. Spans without a momentUuid are still filtered out. Errors are only logged. A test should pin down that a non-ad-free user returns success without any request, and that an OK response marks the spans as synced.